In the side tabs' problem list, right-clicking a problem should bring up the context menu panel (the menuPanel) so a learner can act on that problem. Nothing checks this today, so a broken popup would go unnoticed. The existing side-tab test should confirm the menu appears after a right-click on a listed problem, alongside its other checks.

The SideTabsTest scenario already selects the second entry of problemList and confirms that subQuestionArea2 and codeAreaB show the debugging problem's text and code. It never exercises the mouse path on the list. Whatever handles a right button press there, presumably showing menuPanel, could break quietly. I want the existing flow to cover it without writing a separate test. The list is already loaded and a selection already exists at that point, so it is the natural place.

I'll dispatch a MOUSE_PRESSED event straight to the JList with BUTTON3 and BUTTON3_DOWN_MASK, at a point inside the first cell, with popupTrigger set to true. I go through dispatchEvent rather than a Robot so the test stays headless-friendly and deterministic. Setting the trigger flag covers platforms where the popup fires on press. Afterwards the test should pin down that the private menuPanel, read through the existing reflective get helper, is visible. This needs the imports for InputEvent, MouseEvent and JPanel. The check runs before the test clicks into "我的整理", so the empty-folder assertions are not affected.